The min/max character settings are read through `getLimit()` and `getCount()` on `LapakSetting`. Nothing in those names says which one is the minimum, so every caller needs a comment to explain it, and a swap is easy to make. Callers should read the bounds through clearly named minimum and maximum accessors.

In the description check of `CreateProductPresenter`, a blank description shows the required error. A description shorter than `setting.getLimit()` shows the min-characters error, and one longer than `setting.getCount()` shows the max-characters error. The fragment, `ValidatorFactory`, `QuickReplyView`, `CreateNegoFragment` and the preferences store use the same pairing. Several of them carry comments spelling out that limit means minimum and count means maximum. The preferences code already writes these values under "min" and "max" keys. The actual problem is the accessor naming, not the logic.

I'm renaming the accessors to `getMin()` and `getMax()` and updating every caller together. The logic stays as it is: the same comparisons, error strings and `ValidatorFactory` guard that adds a maximum only when it exceeds the minimum. I could add the new getters alongside the old ones instead, but that keeps the confusing names around. The model and any JSON mapping behind `LapakSetting` probably need a look so deserialization still fills these fields. A test should pin down that a description below min and one above max each trigger the matching error with the right number.